After a successful payment, the order status screen shows a thank-you message with the order's details. When the system recreates that screen, for example on a rotation, the success view cannot be rebuilt with the order it was opened with. It either fails to come back or loses the order. The failed-order view has the same problem. Both views should show the same order after recreation as before it, so a user who turns the phone right after paying still sees the confirmation and the seller and payment details.

TransactionSuccessFragment gets its order only through a constructor that takes an OrderResponse. That constructor stores it in orderResponse and reads order from orderResponse.response.order. The fragment has no no-argument constructor. When the system recreates a fragment, it builds a new instance reflectively with no arguments, so recreation probably fails. Even with a no-argument constructor, the fields would stay at their empty default OrderResponse and Order, and the views would be filled from nothing. onCreate currently reads only ARG_PARAM1 and ARG_PARAM2 from the arguments, so the order never survives recreation.

The arguments Bundle is the place that survives recreation and is handed back before onCreate runs. So I add an empty public constructor and keep the existing one as the normal entry point. That constructor also writes the order response into a new arguments Bundle. onCreate then reads it back and restores both orderResponse and order. I don't want to assume OrderResponse is Parcelable or Serializable. Converting it to JSON with ClassUtils.getGsonWithoutExpose() needs no change to the model. Its name suggests it ignores @Expose, so all the fields should round-trip, but that is worth checking. Stashing the order in the activity or in savedInstanceState would spread the state across more places. The arguments are set once at construction and stay with the fragment.

The read sits inside the existing getArguments() != null check, next to the param reads. I also update the comment on the fields, because the defaults are now overwritten in onCreate as well as by the constructor. TransactionFailureFragment has the same constructor-only design, and its onCreate calls getArguments() and discards the result. It needs the same treatment so the failure view also survives recreation.

The tests should cover both outcomes. In CartJobsTest, after the paid order shows the thank-you text built from thankyou_success_message with "1", recreating the host should show the same text again. After a failed payment, recreating the host should still show transaction_failed. Together these check that the order really comes back from the arguments.